The list of "more" items freezes while it scrolls whenever a row's image is a web address. Each row waits for its picture to finish downloading before it appears. On a slow network this makes the screen stutter and can make the app stop responding. Rows should appear at once, with each network image filling in when it arrives. Base64 images should behave as they do now. A row that has been reused for another item must never show the previous item's picture. Failed or slow downloads should not leave connections open.

When `imagePath` starts with "http", the binding code wraps the download in a `FutureTask` and starts it on a new thread. It then calls `futureTask.get()` right away, which blocks the calling thread until the download ends, so `initial_bitmap` is ready for the drawing code further down. This binding runs on the main thread, so each network image stalls scrolling for a full round trip. The background thread buys nothing. There is a second problem: the stream is closed only on success, and the `HttpURLConnection` is never disconnected, so an exception leaks both.

I'll drop the `get()` call and let the task deliver its own result. It posts back to `holder.question_image` and calls `setImageBitmap` there. Before starting the download I set `initial_bitmap` to null, so the shared drawing path below has nothing stale to show. That path probably assigns `initial_bitmap` to the view, and I need to check that it copes with null. Because RecyclerView reuses holders, a download can finish after its row has been rebound. To guard against that, I tag the image view with the path for every bind, base64 ones included. The posted callback applies the bitmap only when the tag still equals the path it captured. Closing the stream and disconnecting move into a `finally` block. With `get()` gone, `aBoolean` is no longer set here and the `ExecutionException` import may become unused, so both need a look.

Edge cases: `decodeStream` can return null, and the callback will then clear the view, which seems acceptable. On an exception the task returns false and posts nothing, so the row keeps whatever the drawing path left. A test should check three things: binding returns without waiting for the network, a holder rebound to a different item does not receive the earlier image, and the stream and connection are closed on both success and failure.